On a phone-sized screen, the claim refund detail's progress steps can take up all the room, so the claim's plate number and claim time below them are laid out with no height. Users should still see the plate and time under the progress, and a test should guard this.

Today ClaimRefundListActivityTest follows a claim into ClaimRefundDetailActivity and checks only the text of tv_plate_no and tv_claim_time. Text assertions pass even when a view is squeezed to zero height, so they cannot catch the progress's step lines crowding out the fields beneath them on a phone. The cause is probably in the detail layout, where the progress block claims space without leaving any for the views that follow. That needs a look, and the layout fix belongs in the layout file, not the test. A sibling test does something similar for 订单结算 under the bill's lines by touching the control.

Here there is nothing to press, so I check that both views have a height above zero. Measuring actual size is the right check because visibility or non-empty text would not catch the squeeze. I assert on the two fields that sit under the progress, right after the existing text checks, so the rest of the flow stays the same.